A latest-item card that was hidden because its item was null and it had no empty text stays hidden forever. Giving it a real item later, or an empty text, does not bring it back. The card should reappear when it has content again. A card the host screen hid on purpose must stay hidden.

Right now `setItem` shows `contentView` and hides `emptyView` when an item arrives. When the item is null and `getEmptyText()` is empty, it calls `setVisibility(GONE)` on the whole view. Nothing ever sets the view back to `VISIBLE`. So once a card has collapsed for an empty state, a later non-null item only changes the inner views and the card stays gone. The same happens when the empty text becomes non-empty. I can't just call `setVisibility(VISIBLE)` in those branches, because the host may have hidden the card itself, and this would override that.

So I keep a private flag that means "I hid this myself". I set it only when I'm about to hide a card that is currently `VISIBLE`. On both recovery paths (a real item, or a non-empty empty text) I restore visibility only if the flag is set, then clear it. A card already `GONE` from the host never sets the flag, so it stays hidden. Tests should cover four cases: null then non-null restores the card; null then non-empty empty text restores it; a host-hidden card stays hidden through both; repeated empty calls don't lose the flag.